The episode list dialog in the player still uses the old Dimensions.Episode type. The rest of the player package now works with the shared app.data.model.Episode. The dialog should accept that model directly, so callers can hand over the same episode objects everywhere without a separate type.

Today EpisodeListDialog takes a currentEpisode and a list of episodes typed as Dimensions.Episode. In Content it maps each one through toPlayerItem(selectedSeason = selectedSeason), then groups the results by seasonNumber. Nearby player code such as EpisodeSelectedCallback and TvEpisodeSeasonGroup already works with app.data.model.Episode, so the dialog is the odd one out. I will import that type and use it for both constructor parameters.

The mapping call has to follow the conversion defined for the shared model. Its parameter is probably named seasonNumberFallback, which suggests the selected season only fills in when an episode has no season number of its own. I still need to confirm that signature. I keep episodes and selectedSeason as the remember keys and leave the groupBy alone. Episodes with a null season should still gather into one group. Every caller that builds the dialog must now pass the shared model. A test should pin down that an episode's own season wins over selectedSeason, and that the fallback applies only when the season is null.